The ten digit images in Resources are called IMAGE0 through IMAGE9. The names don't say what the images are, so anyone who reads the Number class, or a test that checks which image a stage or level counter picked, has to look at the loading code, or at the comment beside it, to learn that these are digits. The names should say it themselves, so the comment isn't needed. In SoundsPlayer, the field that holds the player's base volume has a stray trailing "1" in its name. That should go too. Behaviour must not change.

Number turns an integer into one or two digit images. If numb is below 10, a switch sets img1 from Resources.IMAGE0 through IMAGE9. Otherwise it takes numb / 10 for img1 and numb % 10 for img2, each through its own switch over the same constants. Resources declares those ten static Image fields and fills them in order from /numbers/0.png to /numbers/9.png. A comment says that IMAGE0 to IMAGE9 hold the digits 0–9 in index order. That comment exists only because the names say nothing. "IMAGE" is so generic it could mean any sprite in a class that is mostly images.

The fix is to rename the ten fields to DIGIT0 through DIGIT9 and drop the comment, since the names now carry its meaning. Each field keeps its suffix and its load path, so DIGIT3 still loads /numbers/3.png. Each switch arm in Number keeps the same case label and only changes the constant it reads. I could instead fold the three switches into one array lookup, since the code clearly wants that. I'm keeping this to a rename so the change is easy to review and can't change which image is chosen. That includes the empty default branches and the lack of any handling for three-digit values. Those deserve a separate look, not a side effect of a naming cleanup.

The same goes for SoundsPlayer. mainSoundLevel1 becomes mainSoundLevel in the declaration, in the assignment from VolumeControl.getLevel() after prefetch, and in setSoundLevel, where level is scaled by 4 and then by mainSoundLevel / 100. The arithmetic stays exactly as it is.

The compiler catches every Java reference to the old constants, so the real risk is reflection, which looks fields up by string name. MenuTest calls getDeclaredField("mainSoundLevel1") to inject a volume of 100. That call compiles either way and would only fail when the test runs, so its string has to change to "mainSoundLevel". SelectionTest compares Resources.IMAGE2 and IMAGE1 against the img1 fields of numberStage and numberLevel on StageLoader, so it moves to DIGIT2 and DIGIT1. Its Phone.field lookups use "img1", which isn't renamed. I still need to search the whole project for other string uses of "IMAGE" or "mainSoundLevel1" and for any other class that reads these constants.

The existing tests should pin down the behaviour, unchanged. SelectionTest checks that selecting a stage shows DIGIT2 for the stage number and DIGIT1 for the level number, by identity, so the right image objects are still picked. MenuTest confirms the renamed volume field can still be found and set by reflection. If Number had a test that went over all values from 0 to 99 and checked img1 and img2 against the digit fields, it would catch any arm I mistype during the rename.